The toolbar binding base, and the other layout binding bases alongside it, still extend the project's own BindingHolder. They should extend the standard AndroidX data binding base class instead, so that generated and hand-written bindings share one superclass and work with the standard data binding library.

ToolbarBaseBinding currently extends binding.BindingHolder and calls super(0, view, null), passing a flag, the root view and a null component. It then stores topLayout, bottomLayout, iconView, buttonRow and captionText as final fields. The work is to rebase it onto androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order: component first, then the root view, then the local field count. So the call becomes super(null, view, 0). The values must not simply be carried over in their old positions, or the types would clash. The field assignments and the comment about the two RelativeLayouts sharing a type stay as they are.

The same swap applies to every other base that extends BindingHolder, including TitleBinding, CardBaseBinding, LoadingBinding, ListBinding and BaseNavBinding. BaseLinearBinding forwards its own flag and component, so it needs the reordered super(component, root, flag). Its public parameter order can stay put so callers don't change. The ViewDataBinding constructor's declared parameter types probably need a check, since BaseLinearBinding passes an Object as the component. Any remaining references to BindingHolder still need a look before it can go. A test should inflate a toolbar layout and confirm that getRoot() returns the view and that each field holds the expected child.